Null-parameter checks across the app go through several different local helpers, and they take the name first and the value second. The lambda in NavRouteAction that builds a RouteRegistry is one of them. These checks should all use the standard Kotlin runtime check with its usual argument order, so they behave and report the same way everywhere.

In NavRouteAction, the lambda reads context and navigatorProvider from appNavigator, then checks them with an Intrinsics class imported from the intrinsics package. It passes the parameter name first and the value second, the reverse of the signature kotlin.jvm.internal.Intrinsics.checkNotNullParameter uses, which takes the value and then the name. The other classes use a mix of helpers: intrinsics.Intrinsics, internal.Intrinsics, u8.Intrinsics and checks.ArgChecks, with names like checkParameter and requireParam. It makes more sense to move every call site to the one real runtime check than to keep these local helpers working alongside it.

In this file that means replacing the import and swapping the argument order in both calls. If only the import changes, the calls would not type-check, because the second argument must be a String and context and provider are not Strings. So the order has to be fixed too. I still need to check whether any caller of intrinsics.Intrinsics remains before I drop it. A test should pass a null context and confirm that the exception names "context".